Several activities in the car-binding screens are cluttered with throwaway locals. A request object is created, stored in a variable, used once and never touched again. The countdown timer on the get-code button follows the same pattern, and the scan result check compares against a bare -1 with a comment explaining what that means. This makes the code noisier than it needs to be and harder to scan. I'd like it tidied into a more direct style, with no change to what the screens actually do.

In SmsBindUserCar, sendGetCode builds a CommonRequest into a local just to call sendSmsCode on it. Its onSuccess declares a ButtonCountDownTimer, assigns it and starts it, and the timer is never referenced again. bindCarRequest and goToMain follow the same shape with BindingUserRequest and VehicleControlRequest. None of these locals are reused, so I can call each method straight on a freshly constructed object. The color arguments and the "4" type stay exactly as they are. The same pattern shows up in BindCarManage and CarModelSelected, and I'm cleaning it there as well. Alongside that go a few similar simplifications in AddCar, CarCardSelected and CarManageUI, where redundant casts or temporaries are removed.

In onActivityResult the check is resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. Since this class extends BaseActivity and is probably an Activity subclass, the inherited RESULT_OK constant is available. Using it makes the comment unnecessary, and the behavior is identical because the constant's value is -1. I'm keeping the existing comments about when the countdown starts and about the loading dialog, since they explain ordering that the inlining doesn't change.

One thing to confirm is that nothing relied on keeping a reference to these request objects or to the timer, for example to cancel them later. I find no such use in this file, and inlining doesn't change object lifetimes here anyway. This is a pure refactor, so a test should just confirm the flows are unchanged. Requesting a code should start the countdown only after success. A scan returning RESULT_OK should still be parsed, and binding followed by chooseCar should still dismiss progressDialog on success.